A journey segment's list of stop calls cannot be shown or hidden from its expand button, because the shared click handling has no way to reach either view through the segment binding. Returning from the location settings screen also does not renew the permission request or re-run locate-me on the map screens. Both flows should work.

Today TransitSegmentBinding only carries the panel-header views: the directions, grouping, save-stop and time buttons, the route list, the custom links and so on. Its only constructor maps exactly those arguments. The click dispatcher's toggle kind (9) needs the stop-calls layout and the button that expands it, and the binding has no fields for them. I will add them as public final fields, so the dispatcher keeps working with one binding type instead of a second class just for journey segments. The header built by the existing constructor has neither view, so there both fields are set to null and documented as null.

That null is the main edge case. Whatever toggles them probably has to check for null, so a header binding is a no-op rather than a crash. The map fragments also need to expose their location manager, the permission request or launcher, and the locate-me action, so the settings-return path can renew the request and re-run locate-me on RESULT_OK. A test should check that a header-built binding reports both new fields as null and that kind 9 on it does nothing.